Model classes across the app take their JSON key names from SerializedName2, an annotation imported from several different packages. They should use Gson's standard SerializedName instead, so that key mapping is consistent and follows the library the JSON handling is built on.

PlaylistSectionOverlay2 currently imports SerializedName2 from the json package and puts it on color, type, line1 and line2. The other models vary: some import it from json, others from ee, serialization, app.json, app.annotation or app.serialization. Why there are so many variants is unclear. The plan is to swap the import for com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string the same. I do not rename any property or touch the existing equals, because the wire names must not move. The doc comment names the annotation, so it gets updated too.

For this class the nullability contract stays the same. Fields default to null and stay null when a key is absent. The same switch has to happen in every other file that uses SerializedName2. After that, I still need to check whether any of the SerializedName2 definitions are used anywhere else. A test should deserialize a sample payload, confirm each key fills the right field, and confirm a missing key leaves its field null.